The number booking transfer confirmation screen still uses the older DialogUtils2 helper for its error dialogs, while the rest of the number booking flow is moving to DialogUtils. This leaves two dialog helpers alive, with possibly different styling and behaviour. All three failure paths on this screen should show errors through the same DialogUtils helper as the neighbouring fragments, so the user sees consistent dialogs.

In NumberBookingTransferConfirmationFragment, three callbacks call DialogUtils2.showError(getActivity(), virginError) on failure. One handles a response that can be dropped, one handles NumberDetails and one handles MyNumbers. Each first checks isViewCreated() and isHolderActivityAlive(), then dismisses the progress dialog. The sibling fragments are being moved to DialogUtils.showErrorDialog with the same (activity, VirginError) arguments. This one still depends on DialogUtils2, and that keeps the old helper in use. I swap each call for DialogUtils.showErrorDialog and drop the DialogUtils2 import, since nothing else in this file appears to use it. DialogUtils is already imported here. I keep the lifecycle guards and the dismissProgressDialog() call before the dialog exactly as they are, so the ordering does not change.

A one-to-one swap matches what the other fragments do and keeps the change easy to review. I am not adding a local wrapper. One thing still needs a look: whether showErrorDialog treats a null or message-less VirginError the same way showError did, because the text shown to the user could change. A test should force each of the three failure paths and check that the progress dialog is gone and one error dialog shows the VirginError message. It should also check that no dialog appears once the view is destroyed.